SIMD weather rendering has two problems. First, it always replaces the game's own weather drawing when SIMD is available, even though there is a config setting for SIMD weather. Switching that setting off should leave the game's normal rain and snow drawing in place. Second, when the camera sits at a negative X or Z coordinate, each column looks up its size from the wrong cell of the column-size tables. The sizes should come from the camera's cell rounded down, as in the game's own drawing. The vectorised part and the scalar tail both need this. Tests should cover both cases.

Today the weather renderer mixin injects at the head of method_62320 and checks only SIMDChecker.hasSIMD(). When that check passes, it sends each non-empty column list to SIMDUtil.renderWeather and cancels the call, even when both lists are empty. GPUBooster.CONFIG.simdWeather is never consulted, so a user cannot turn the SIMD path off. The fix is to gate the branch on the config value first and SIMD availability second. With the setting off, the method does nothing and vanilla runs unchanged. I'll update the class Javadoc and the cancel comment to say so.

The sizing bug is in SIMDUtil. Both the vector loop and the scalar tail compute the table offset as (zs - (int)camZ + 16) * 32 + (xs - (int)camX + 16). The (int) cast truncates toward zero. For a positive camera coordinate that matches flooring, which is why the existing test never caught it. For a camera at -50.5, truncation gives -50 where floor gives -51. The offset then shifts by one cell, so the column reads the wrong width, or near the edge it reads outside the 32-by-32 region it should use. I'll replace both casts with (int)Math.floor on camX and camZ, and reword the renderWeather Javadoc to say the tables are indexed from the camera's cell rounded down. The column coordinates are already whole numbers stored as floats, so casting them is fine.

I could floor the camera once before the loops and reuse the result, but I'll keep the change local to each offset computation. That keeps the vector path and the tail visibly identical, and both need the fix.

The test needs reshaping for the new cases. CAM is a static constant today, and columns() hard-codes centres of 100 and 200. I'll make the camera an instance field so a test can move it. columns() will centre on the floored camera cell and stay within 12 blocks of it, so every offset stays inside the table. assertQuads must compute the expected offset with the same floor rule, or it would just repeat the bug. Reading the BUFFER thread-local through reflection is needed twice now, so I'll pull it into a small static helper.

The negative-camera test will put the camera at (-50.5, 70.25, -30.75). Those fractions make truncation and floor disagree on both axes. It will draw 2 * LANES + 3 rain columns, so both the vector iterations and a non-empty scalar tail run, and then compare every quad against expectations built from floored cells.

The setting-off test has to show that SIMDUtil did nothing, not merely that the output looks right. I'll clear the thread-local buffer first, then save the config value, set it false, render, and restore the value in a finally block so other tests aren't affected. After that, the buffer's xs should still be null, which probably relies on the WeatherBuffer default leaving xs unset until the first gather. That needs a look. The drawn quads must still match the expected geometry, which shows the vanilla path in the test environment produces the same layout.